The class in app.hierarchy.view that Graph2D returns from getEditMode is called SelectionState. It does not track a selection. It manages the node hierarchy: group nodes, parents, and inter-edges with their real ends. The misleading name confuses callers. It should carry a name that says it manages the hierarchy.

In reassignEnd, EdgeRouter takes the object from graph.getEditMode(). It asks whether the edge is an inter-edge and compares edge.target() with getRealTarget(edge) to decide which end moves. None of that concerns selection, so the type name SelectionState misleads anyone reading this code. The fix is a plain type rename to HierarchyManager. I am not wrapping the class or adding an alias, because a second name would keep the confusion alive. In this file the work is the import and the local variable's declared type. The null check and the calls stay the same.

The rename has to land together across every user. That covers Graph2D's field and its getEditMode and setEditMode signatures, the actions, the selectors, the painters, NameComparator, ValueMap, FlagMap, ListenerRegistrar, GroupNodeTest, and comments that mention the old name. Static uses such as forGraph need the same change. I still need to check the remaining files for stray references. No behaviour changes, so a successful compile plus the existing tests (for example GroupNodeTest) passing is the main thing to verify.